The student "view homework" screen no longer fits the rest of the app. It refers to the homework and attachment types by `$`-joined names instead of the nested classes inside `TeacherHomeworkResponse`. It also still calls older base-activity, request and current-user helpers that its sibling student screens are moving away from. It should build and behave like those siblings. Separately, the teacher-appraisal section is decided wrongly when a homework has no relation record: it is shown when it should be hidden. A homework with no relation should never display an appraisal block.

Today `StudentViewHomeworkActivity` declares `homeworkInfo` and `attachments` using the long `$`-joined names `TeacherHomeworkResponse$TeacherHomeworkBack$HomeworkAllInfo` and `...$AttachmentInfo`, and it casts the serializable intent extra to the same form. The response class defines these as static nested classes, `TeacherHomeworkBack` inside `TeacherHomeworkResponse`, with `HomeworkAllInfo` and the attachment type inside that. Ordinary dotted imports of those nested types let me write the short names `HomeworkAllInfo` and `AttachmentInfo` throughout. Why the `$` form was used is unclear, but it doesn't match how the types are declared. `StudentViewAnswerActivity` and `StudentAssignAnswerActivity` get the same treatment, so all three stay consistent.

The screen also uses a set of helpers the sibling screens are dropping. Those are `shouldAbortCreate()` in `onCreate`, `initTitleBar()` in `initViews`, `StyledDialog.sendRequest(...)` for the three requests, and `MyApplication.getInstance().getCurrentUser()` for the student id. I switch to `redirectIfLoggedOut()`, `showBackButton()`, `apiClient.startRequest(...)` and `getUserInfo()`, matching the siblings. I keep the argument lists the same, including the trailing `false` and, for the status update, the extra `true`. That way the request behaviour shouldn't shift beyond the entry point. Once nothing references it, the `StyledDialog` import goes. I still want to confirm that `startRequest` accepts both the five- and six-argument shapes used here.

The appraisal check is the real behaviour fix. Currently the section is hidden only when the relation is non-null, `getAppraiseStatus() == 0` and `getAppraiseDesc()` is empty. So a null relation falls into the visible branch. That branch probably reads fields from the relation, so it would likely fail or show an empty block. The condition should say: hide if there is no relation, or if the status is 0 and the description is empty. Java gives `&&` higher precedence than `||`, so `relation == null || status == 0 && isEmpty(desc)` groups the way I want. The short-circuit also keeps the later calls from touching a null relation. I could add parentheses for readability, but the meaning is already exact. I considered an early return when the relation is null, but the surrounding `initViews` code keeps going after this block. A single condition is the smaller change.

Some things must not move. The extra key `"StudentViewHomeworkActivity.HOMEWORK_INFO"` is a literal, and whoever starts this screen has to use exactly that string. The `attachments` list is created once and handed to `AttachmentAdapter`. `ViewHomeworkAnswerCallback` refills it in place, so I only change its element type and keep the single `new ArrayList<AttachmentInfo>()` instance. `updateStatus` still sends status 1, while the answer screen sends 2. The null-extra path still calls `finish()`.

Beyond the three student activities, any other code that uses the `$`-joined names needs the same import and type change. That probably includes the callbacks that pass `HomeworkAllInfo` around, such as `AssignSubmitCallback`, and whatever starts these screens. Otherwise the build won't line up. I'll search the project for the `$TeacherHomeworkBack$` spelling to find them.

For tests, I'd pin down the appraisal visibility cases. A null relation should give `GONE`. Status 0 with an empty description should give `GONE`. Status 0 with a non-empty description should give `VISIBLE`, and so should a non-zero status with an empty description. I'd also check that a missing extra finishes the activity, and that an extra stored under the literal key round-trips as `HomeworkAllInfo`. Finally, loading answers should use the id from `getUserInfo()`.